The login and preference code passes bare numbers to Android APIs: 1 as the login-success result code, 0 as the SharedPreferences mode, and a raw hex value as a background colour. Readers must know what each literal means. Use the framework's named values so the intent is clear, with no change in behaviour.

When authentication succeeds, LoginScreen calls setResult(1). A comment is needed to explain that 1 means success. It then opens the "com.veltetra.trackdaydirectory" preferences with mode 0. NewsFeedActivity repeats the same setResult(1), and OneComAppPrefs also opens its preferences with mode 0. Activity.RESULT_FIRST_USER is 1 and MODE_PRIVATE is 0, so switching to these constants gives the same values and makes each call explain itself. Inside an Activity both names resolve unqualified. OneComAppPrefs is not an Activity, so it needs Context.MODE_PRIVATE. The comments that only spelled out what the numbers meant can become shorter or go.

The result code is a contract with the calling activities. Any caller that checks for a literal 1 still works, but those checks probably ought to move to the same constant and need a look. The NewsFeedActivity WebView background 0x00000000 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. AccountTest should assert RESULT_FIRST_USER as the result code and keep checking the isLogin flag and the refresh state.